The picker screen mapper no longer fits the shared UI and base APIs it is built on. It still calls the state-splitting helper as a free function with the models passed in. It passes the old argument names to the menu-icon factory and sets a `subtitle` on its full-screen error and empty items. It also carries two type parameters that the rest of the screen does not use. Please bring the mapper in line with the current APIs so the picker builds again. Its behaviour should stay exactly as it is today.

Today `PickerScreenMapper` has two type parameters, `ModelEntity` and `Model`. Only the interactor's type and the model lists in `mapContent` and `filterModels` use them. `mapState` passes `domain.models` plus three lambdas into `mapStates`. The content lambda goes to `mapContent` with the selected ids and the search state, and the other two go to `mapLoading` and `mapError`. The search toolbar button comes from `createMenuIcon` with `iconRes` and `styleClickAction`. The error, empty-list and empty-search items all pass `subtitle = null`.

The shared APIs have moved, so these calls no longer line up. The new chat channels and chat threads mappers call `mapStates` as an extension on the result of `mergeContent`, so the receiver form is probably the current one. I will switch to `domain.models.mapStates(...)` and keep the three lambdas and their order. For the menu icon, the names that probably match now are `drawableRes` and `style`. The state item's optional second line is probably `description` now. I still need to check the factory and the item class to confirm both names before renaming.

For the generics, I could thread `ModelEntity` and `Model` through `DomainState` and the factory. But `DomainState` is not generic, so `domain.models` cannot really be a `List<Model>` anyway. The simpler fix is to drop the class's type parameters and type the interactor as `PickerScreenInteractor<Any, Any>`, with the model lists as `List<Any>`. I will keep both the interactor's parameters as `Any` rather than adding a star projection, since the mapper may need to pass models back into it. Whoever builds the mapper, probably a DI module or the screen factory, has to drop its type arguments too, and I'll go through every call site.

Behaviour must not change. The search filter still runs only when search is open and the query is not empty, and a closed search still shows every model. The error and empty items keep their ids, images and titles, and have no second line or button. Tests should cover one domain state per branch: content, loading and error. The content case should include a filtered and an unfiltered search, plus an empty search result. Each test should check the resulting `UiState`, including that the search menu item keeps id "search".